The data-binding classes in app.ui.binding still use the old click-handling types: a ClickHandler interface from the callback package and a ViewClickListener from the listener package. The rest of the project is moving to the newer callback and adapter types, and these names no longer line up with them. FinishedGameResultBinding2 needs to move along with its sibling bindings. The back button must keep popping the game host's back stack and must stay a no-op when there is no view model.

Right now FinishedGameResultBinding2 implements callback.ClickHandler, overriding onClick(int handler). It holds a backHandler field of type listener.ViewClickListener, built in the constructor as new ViewClickListener(1, this, 9) before invalidateAll(). The back click reads this.viewModel and does nothing if it is null. The sibling bindings (AvatarDetailBinding, ShopFragmentBinding, UserProfileMsgSentBinding2) are switching at the same time. Each now implements callbacks.PositionCallback with onPosition(int), and each builds its listeners from app.adapters2.ClickHandler with the same three arguments. This file has to follow the same pattern, or it stops compiling once the old types go away.

So I swap the imports, implement PositionCallback, rename the override to onPosition, and retype backHandler as ClickHandler. The constructor arguments stay as they are: id 1, this, and 9. The body keeps its null check on the view model. I rename rather than write an adapter around the old interface, because every sibling renames in place and a bridge would keep both APIs alive. One risk is that the name ClickHandler now points to a different type in another package, so the old callback.ClickHandler import has to be gone completely or the two will clash.

I still need to check that app.adapters2.ClickHandler really takes (int, PositionCallback, int) and passes the id through to onPosition. I also need to check that the binding code that attaches backHandler to backIcon accepts the new type. A test should click the back icon, check that the back stack is popped, and check that nothing happens when viewModel is null.